The request interceptor keeps the auth token and account id in shared instance fields that every request writes to. With concurrent calls, one request can end up sending another's values. Each request should carry exactly the token and account id read for that request.

Right now `SecurityInterceptor` has two instance fields, `token` and `accountId`, that `intercept` overwrites at the start of each call by reading from `AndroidApplication.getInstance().getAppPrefs()`. The code then builds the request from them, starting with the Authorization header. OkHttp probably shares one interceptor instance across all in-flight calls and threads. If two threads run `intercept` at once, one can overwrite the fields between the other's read and its use. Nothing outside `intercept` needs these values to persist, so the fields only add shared mutable state.

My fix is to make both values locals inside `intercept` and drop the fields. The alternative, synchronizing `intercept`, would serialize every request for no gain. The existing comment about re-reading both values on every request still holds, so a newly stored token still applies to the next call. I should check that nothing else in the class reads the fields. A test should pin down that each outgoing request's headers match the preference values read during that call, including when calls run concurrently.